The wine actions bottom sheet builds its database queries against a `query` package and reaches into the builder's `whereCollector` field directly. The rest of the app is moving to greenDAO's own query types, so this screen should do the same. It should keep loading the user's review for a vintage, checking whether the wine is in the cellar, and checking whether it is wishlisted, all through greenDAO's public query API. The point is to stop depending on builder internals and keep every screen on one consistent query layer.

Right now the fragment runs three queries. One loads the `Review` for a user vintage id. One checks cellar status by matching user, non-zero `Cellar_count` and vintage. One checks wishlist status through `Wishlisted_at.isNotNull()`. Each query builds a `QueryBuilder` from `DaoOpenHelper`. It then adds conditions with `whereCollector.add(first, WhereCondition[] rest)`, using the `QueryBuilder` and `WhereCondition` types imported from a `query` package. The other classes moving with this one are switching to `org.greenrobot.greendao.query`, so this fragment should stop using that package too.

The fix is small. I swap the two imports to greenDAO's `QueryBuilder` and `WhereCondition`, and I replace each `whereCollector.add(...)` with `where(...)`. greenDAO's `where` takes the same shape, a single condition followed by a varargs array, so I can pass the existing `new WhereCondition[]{...}` arrays unchanged. The calls to `unique()` and `count()` already match greenDAO's names, so they stay as they are. I'd rather call the public `where` than reach for greenDAO's internal collector, because that field isn't part of its supported API.

Some sibling classes replace `f_2.a(...Properties.UserId)` with an explicit `eq(CoreApplication.getUserId())`. It is unclear what `f_2.a` does, and in this file I leave it alone for now. It still needs a look, to confirm it returns a greenDAO `WhereCondition` and doesn't break compilation. `VintageLoader.loadVintage` has to return the greenDAO type as well. The comment about `limit(1)` ahead of `unique()` on the cellar query should be checked to make sure it still holds. A test should pin down three things. The review lookup finds exactly the current user's review for a vintage. The cellar check ignores rows where `Cellar_count` is zero. The wishlist count is above zero only when `Wishlisted_at` is set.